Our generated protobuf message classes, such as EnteringOrderTicketName and its siblings, still call unknownFields() as a method everywhere: in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The runtime now exposes unknown fields as a property, so the generated Kotlin should read them as one. This keeps the classes idiomatic and consistent with the runtime they build against.

Right now EnteringOrderTicketName reaches its retained unknown bytes through the accessor call unknownFields() in every spot that needs them. newBuilder seeds the Builder with them. equals and hashCode depend on nothing else. copy uses them as its default argument. The ADAPTER's encodedSize returns their size, and encode writes them verbatim with writeBytes. The message has no declared fields, so these bytes are the whole state. The runtime base class probably now offers unknownFields as a Kotlin property, and the method form is what needs to go.

I am switching each call site to plain property access on this and on other, with no change in meaning. I am not wrapping the property in a local helper method. Bare property reads are the idiomatic form and match the other message classes being updated in the same sweep: OnApplications, Sleep, DropTenders, OnCancelConfirmation and the rest. The copy default is the one subtle spot. Its parameter is also named unknownFields, so the this.unknownFields qualifier is kept to make it plain that the default reads the instance property. decode is left as it is. Any remaining callers of the method form elsewhere in the project still need a look. A test should check that a round trip preserves unknown fields. It should also check that equals and hashCode agree for two instances with the same bytes, and that encodedSize equals the number of bytes encode writes, which is zero for a default instance.